The seal-signing core returns its errors as bare integer literals such as 31010101, 31010406 or 31000903, scattered across every validation path. Nobody can tell from the code which failure a number means without looking it up, and a value could drift from the codes the public API documents to callers. I want every return path to refer to the error codes that the public signature and seal-signing APIs already define, with the numbers callers receive staying exactly the same. Some loop variables named `tempObj` should also get clearer names.

Right now every check in this class ends in something like `ret = 31010101; return ret;`. The numbers follow two families. The 31010xxx codes cover seal signing: not initialised, missing original, missing or illegal channel keyword, wrong sign index, bad width or height, evidence problems. The 31000xxx codes cover the general signature side: repeat click (31000908), not initialised for the session calls (31000101), buffer-record failures (31000901, 31000902), cache-read failure (31000903) and a null memory cache (31000412). Both families are meant to match codes that callers see through the public API classes, but nothing in this file ties a literal to its meaning.

I plan to replace each literal with the matching constant: seal-side codes from `SealSignAPI` and signature-side codes from `SignatureAPI`. The alternative would be private constants in this class. That would still duplicate the numbers and could drift from what the API publishes. Using the API's own constants gives one source of truth. The catch is that I must confirm every constant I reference exists and carries the same value as the literal it replaces, for example that `SealSignAPI.ERROR_NULL_CHANNEL` is 31010202 and `SignatureAPI.ERROR_READ_CACHEDATA_FAILURE` is 31000903. If any one differs, the change silently alters what callers receive.

A few mappings need extra care. `validateSealData` returns 31010202 when the keyword was never set. That is the same code `setHintSerial` returns for a null or empty keyword, so both map to the null-channel constant. 31010405 serves several situations (null object, negative index, no matching seal), so all of them map to the single config-wrong-index constant, even though the name fits some cases better than others. The backup and restore methods and the pin-code methods use the 31000101 not-initialised code, unlike the 31010101 the seal methods use. Those must map to `SignatureAPI.ERROR_API_NOT_INITED`, not the seal version. The `else` branch in the evidence method returns the not-initialised seal code, and I keep it that way.

While I'm in the loops, I'll rename the `tempObj` locals. In `validateSealData` the object becomes `sealObj`. In the two copy loops, the first keeps adding `sealList.get(i)` to `aList` and the second (in `restoreSession`) walks a list named `restoredList`, so the throwaway locals go away. The restore loop still calls `set(i, …)` on the cache list, and an index past its size still lands in the catch and yields the cache-read error. I leave that behaviour alone. The comments that cite literal codes, like 31010501 and 31010201, stay accurate as long as the values are unchanged.

Nothing else needs to move. No logic, ordering or condition changes. The interval check still updates `lastCallTime` before the later checks. The keyword regex and the length limit stay as they are, and the `signingInProgress` guards stay in place.

A test should lock the numeric results down so the refactor is provably value-preserving. Two quick calls inside the minimum interval should return 31000908. Any seal call before init should return 31010101, and `setPinCode` or `verifyPinCode` before init should return 31000101. `setHintSerial("ab1")` should return 31010201 and an empty keyword 31010202. Adding evidence to an already signed seal should return 31010501, and empty evidence bytes 31010502. `validateSealData` with no signed content should return 31010602. A restore with a null user id should return 31000903.